The string helper `f_2.q` is used all over the UI and login code, but its name says nothing. Readers have to look it up to understand the visibility rules and empty-value checks that call it. It should have a name that states its null-or-empty meaning, and every caller should use that name, with no change in behaviour.

Today the row state updater hides `labelView` with `View.GONE` whenever `f_2.q(label)` returns true, and shows it otherwise. The same helper gates the error messages in `ErrorVisibilityRunnable`, the server URL assembly in `DeferredTask`, the broker and OTP handling in `AlbeTiaHkFragment`, and the tag checks in `AmendOrderFragment2`. From how callers use it, and from the comment in `DeferredTask` about an empty alternate server, the check is probably null-or-empty. Its opaque name makes every comment around it read awkwardly. Renaming it to `isNullOrEmpty` in `f_2` is a plain rename with the body left alone. That is better than adding a wrapper, which would leave two names for one check.

Every call site has to move together. That includes the fully qualified `android.support.v4.media.f_2.q` here and the comments that name the method. There are further call sites in files not yet covered, so I will search the project for any remaining `f_2.q(` references. Behaviour must not change, so a test should pin down that null and "" return true and non-empty text returns false. I still need to check the body for whitespace handling.